The Mutiplication form class has redundant code that makes its list-walking and symbol-building paths harder to read. Several loops reassign a variable to the value it already holds. symbolAppend keeps locals that are each used once. The constructor guards against a null result that string concatenation probably never produces. I want this noise gone so the code says what it does, with no change to behavior: event, variable, thunk and component registration must walk their lists as before, symbolAppend must join symbol names in argument order, and the global-variable environment name must stay the same.

Several loops in this class walk a list held in `rest`. In each, `rest` is cast to `Pair`, and then `rest = pair;` runs before `pair.getCar()` is read. That assignment only stores the same reference again, since `pair` is `rest` after the cast. It does nothing, but it makes a reader wonder whether the loop variable is being moved forward at that point. The event-info, variable-value, thunk and component-info loops all have this shape. Removing the line in each one leaves the `ClassCastException` handling and the later traversal as they are. I still need to confirm that each loop moves `rest` forward somewhere else. If one of them relied on this line to advance, the line would be more than a no-op. From the code as it stands it looks like a pure reassignment.

In `symbolAppend`, the locals `apply` and `stringAppend` are just `Scheme.apply` and `strings.string$Mnappend`, and each is used once, in the `apply2` call after the loop. Reading the static fields directly at that call makes the intent clearer. It is unrelated to the constructor, where a different local in its own scope uses the name `stringAppend`. The list is still built in reverse and flipped once with `LList.reverseInPlace`, so the joined string keeps the argument order. The existing comment about that order stays accurate.

In the constructor, `strings.stringAppend(...)` returns an `FString`, and the code checks it for null before calling `toString()`. Concatenating the form name with "-global-vars" should always produce a string. The check most likely handles a case that cannot happen, and it would silently create an environment with a null name if it did. I would rather call `toString()` directly, so a failure shows up immediately instead of being hidden. The one open question is whether `stringAppend` can ever return null. Its contract needs a quick look before I commit to this.

I am choosing not to restructure the loops into a shared helper, even though the repeated cast-and-getCar blocks invite one. The aim here is cleanup without behavior change, and each block raises its own error on a bad cast. A helper would mix that refactor with this tidy-up. No other file needs to change, because nothing outside their method bodies refers to the removed locals.

A test should confirm three things. First, registering events, global variables, thunks and components still processes every entry. Second, `symbolAppend` on several symbols returns a symbol whose name is their concatenation in the order given. Third, a new form's global-variable environment is named after `SYM_Mutiplication` followed by "-global-vars".